The navigation "more" container has fallen out of step with the classes it works with. The presenter and cards it talks to now expose their state, logging, constants and data in a different form. As a result, the container no longer fits their API and the feature cannot be built. Other code also needs to reach the container's card list view and its current presenter, but both are private today.

Please bring the container in line with its collaborators. Editing, dragging, the fold state and logging must behave exactly as they do now.

The container keeps its card RecyclerView and its presenter in private fields. The presenter, however, reaches back into the container for the card list, for example in onAddedItemDelete to find the card view for a category. Other pieces probably also need the presenter from the container. So I will make the RecyclerView field public and add a read-only accessor that returns mPresenter, without exposing the setter. Assignment stays in setPresenter. That method keeps its behaviour: a cast that throws for a foreign non-null type and accepts null, which is then handed on to the adapter.

The remaining edits follow the members as the collaborators now define them. The added card reports animation state through isRunningAnimation() instead of a property. The adapter takes the presenter through bindPresenter. The category model provides catesList directly, so initData no longer needs the cast of getCateList() to MutableList. I still need to confirm that catesList has a type setData accepts. The logger is reached through NaviMoreULog.INSTANCE, and logMessage now takes a third boolean argument. I pass true, but what it controls is unclear, and I want to check that before relying on it. Only state 13 is logged, and that condition stays as it is.

I am deliberately not reworking the touch handling. While editing with a drag state, an ACTION_DOWN during the added card's animation must still return false, so the container gets none of that gesture's later events. Everything else still goes to the current drag state's onTouchEvent. The presenter, added card and mine card are being adjusted alongside this file, for example public addedCard, addedWidgets, dragObject and dragLayer. Whatever else calls these APIs still needs a look.

A test should pin down a few things. ACTION_DOWN while isRunningAnimation() is true returns false. initData hands the model's category list to the adapter. onWindowStateChange logs only for state 13. setPresenter(null) is accepted and leaves the presenter accessor returning null.